When the USB accessory disconnects, one failed close (say, the input stream) stops the output stream and file descriptor from being closed at all. The error is only logged. Every resource should get its close attempt, so handles aren't leaked across reconnects.

Today `UsbDisconnectAction` closes `service.inputStream`, `service.outputStream` and `service.fileDescriptor` one after another inside a single try, each behind a null check. If any close throws an `IOException`, control jumps to the catch, which logs "Error closing USB resources", and the remaining closes never run. The comment admits this. Since the references are cleared afterwards either way, whatever was skipped is probably never closed.

I could wrap each close in its own try/catch, but try-with-resources already gives the right behaviour. If I declare the descriptor first, then the output stream, then the input stream, they close in reverse order: input, output, descriptor. That is the current order. Every close is attempted, later exceptions are attached as suppressed to the first, and null resources are skipped, so the null checks go away. The existing catch still logs once.

The opener now also treats a null descriptor as a failure, and that path probably relies on this cleanup. A test should make the input stream's close throw and check three things: the output stream and descriptor are still closed, the error is logged once, and the references end up cleared.